In TennisCanvas, loadProfileSprites stores the profile's spriteId, paletteId, topId and bottomId in locals named like body, hair, shirt and shorts. It also calls its boolean "first", though it is passed through as the reload flag. Separately, the comment on match event 9 says "every second set", but the check counts games in the set. Make the names and the comment match what the code does, with no change in behavior.

loadProfileSprites reads four bytes from selectedProfiles[index]: spriteId, paletteId, topId and bottomId. It passes them with the boolean to rally.loadPlayerSprite. The locals are named bodyStyle, hairStyle, shirtColor and shortsColor. "Style" and "color" are guesses about what each ID selects, and a palette ID is probably not a hair style. Naming the locals after the profile fields keeps them consistent with other places that read the same fields, such as the spriteId, paletteId, topId and bottomId locals in the career setup. The boolean "first" is probably the reload argument of loadPlayerSprite. I name it reload, but the meaning of that parameter still needs a check before I trust the name fully.

The side-change comment refers to sets, but the condition is gamesInSet % 2 == 0 && gamesInSet != 0. So event 9 fires after every even, non-zero game count within the set, not after every second set. Only the comment changes. The condition stays as it is, and so do the argument order and the trailing false passed to loadPlayerSprite. Because nothing changes at runtime, there is nothing new for a test to check beyond the existing behavior. The existing behavior can still be covered: sprite loading gets the same four IDs in the same order, and event 9 fires at those game counts.